The race report header fragments don't compile against the current project. They import the response helpers and header bindings from packages that no longer provide them. They extend report base classes without giving a binding type. They also call helper methods under names that don't exist. The Race 20 report, like its siblings, needs to build against the shared binding-fragment base and utilities so that account statement details render again.

Race20ReportFragment currently imports ResponseUtils from utils and Race20ReportHeaderBinding from app.binding. It extends BaseReport20Fragment with no type argument and pulls its card and net lists from ResponseUtils.cardString and ResponseUtils.resultString. The build needs the helpers from app.util, the base fragment from com.apps.project.ui.base.BaseBindingFragment, and the generated binding named DialogCasinoRace20ReportHeaderBinding. The helper methods there are hashSeparatedText and commaSeparatedText. Rather than renaming every usage, I import the base and binding under aliases that keep the old local names. That way BaseReport20Fragment and Race20ReportHeaderBinding still read the same in the body, and the cast in initUI stays intact, as the class comment requires. I'm making the same move in the Race17 and Race2 fragments and the account statement detail fragments so they all share one base.

I parameterize the base with ViewDataBinding because bindingInflater still returns Race20HeaderInflater typed as ViewDataBinding, and initUI casts to the concrete binding. The splitting is unchanged: cards split on "#", net on ",". An empty string still yields one entry, and the theme is set only when non-null. A test should check that cards and net come out of the renamed helpers exactly as before, including when the input is empty.